On the VIP task information screen, dragging a finger over the touch area is never recognised as movement, so the long-press and image-opening behaviour can fire even while the user is moving. The touch handler should measure real finger movement so that moving rules these out.

In the touch listener's move handling, the else branch copies the event's coordinates into lastTouchPoint and only then calls distanceFromLastTouch(event). That compares the event with itself, so distance probably always comes out as zero and the more-than-half-a-pixel check never marks the touch as moved. ACTION_DOWN also resets longPressReady, imageOpened and touchMoved but leaves lastTouchPoint holding wherever the previous gesture ended, so the first move of a new gesture would be measured against a stale point.

I compute distance before overwriting lastTouchPoint, and on ACTION_DOWN I set lastTouchPoint to the down position. I use set() to reuse the existing Point rather than allocating a new one. The other move branch builds a new Point, which hints lastTouchPoint can be null, so I still need to check it is initialised before the first ACTION_DOWN, or set() will throw. A test should check that a drag sets touchMoved, and that a touch held still does not.